A config.yml that is not valid YAML must not leave the plugin half-broken, whether found at startup or on /pc reload. Each time, the server log should name the file as unloadable and the bad copy should be set aside. Chests and permission-based limits should keep working afterwards, so one typo does not take the plugin down.

The startup scenario in StartIT already expects two ".broken-" copies and a seller entry in ladak.yml. I want to add that config.yml itself is reported at startup with "[SEVERE] Cannot load " plus its full path. The reload path probably does not go through the same guarded loading, so a bad file written while the server runs may throw or leave stale state. The fix is to have reload reuse the startup load-or-backup routine rather than give it its own error handling, so the message and the backup naming cannot drift apart.

The test should write "limits: [unclosed" to config.yml and then run /pc reload from the console. It should pin down that the console output contains the same SEVERE line and that a third ".broken-" file appears. It should then show that the plugin still works: Alex is given pixelchests.limit.5, places a seller, and /pc list shows "Ládáid (1/5):". That proves the permission limit still applies after a failed reload.